The dialog base class declares a binding type parameter, but `binding` and `createBinding` still use plain `ViewBinding`. Subclasses therefore lose their concrete binding type and must cast to reach their views. The base class should expose each subclass's own binding type. Kotlin subclasses should also compile against the Java base.

BaseDialogFragment is generic in VB, bounded by androidx.viewbinding.ViewBinding, yet it never uses VB. The public `binding` field, the abstract `createBinding(LayoutInflater, ViewGroup)` and the local in the inflate path are all typed as the bare ViewBinding. A subclass like TitleDialog, which extends BaseDialogFragment<TitleBinding>, gets back a ViewBinding and has to cast before it can touch its views. I will retype the field, the abstract method and the local to VB. The inflate path still assigns the result to `this.binding` and returns `getRoot()`. Because erasure still lands on ViewBinding, this costs nothing at runtime. Subclasses whose `createBinding` returns the concrete binding simply stop needing casts. Any that declared a ViewBinding return type will need narrowing, which is probably in the files not yet checked.

While touching the Kotlin subclasses, I also need to fix something else. TitleDialog, TipProgressDialog, LightDialog and ProgressDialog override `dimAmount` as a property. The base declares `getDimAmount()` as a Java method, not a Kotlin property, so those property overrides are probably why the subclasses fail to compile. Each one becomes `override fun getDimAmount()` with its existing value kept: 1f, 0.2f, 0.2f and 0.8f. A test should check that `binding` holds the subclass's concrete type after the view is created. It should also check that each dialog reports its own dim amount.